On the coupon list screen, loading another page of coupons replaces the items already on screen instead of adding to them, so users only ever see the most recent page. Later pages should be appended to the existing list so users can scroll through all loaded coupons.

When a coupon response arrives, the handler builds the adapter from mList on the first response and wires up the empty view. On every later response it calls mAdapter.setData with only data.getCoupons(). Whatever the adapter held before gets swapped for the new page, and mList stops matching what is displayed. Loading more therefore looks like paging forward, not growing the list. The fix is to add the new page to mList and pass the whole mList to setData, so the adapter always shows the full set that has been loaded.

A refresh through SwipeRefreshLayout probably has to clear mList or reset the page counter before requesting again, or it will pile up duplicates. That needs a look. The later-response branch does not check data or getCoupons() for null the way the first branch does, so that case needs a look too. I also need to check that setData does not hold the list by reference and then clear it before adding. A test should load two pages and confirm both sets of coupons are shown in order.